The validation interface is called Validator2, a name that says nothing about its purpose and reads like a leftover second version. Every implementer, field, parameter and return type across the designer uses it. I want it renamed to something meaningful, so readers understand at a glance that it checks a value.

The interface has a single method, validate(T value), which returns a ValidationResult. Its doc comment already says it checks a value of type T. The name Validator2 hides that and suggests there is a Validator1 to compare it against. It is used broadly. In SourcePathChooser it appears in the class's implements clause and in the private setValidator parameter that feeds ComboBoxValidatedField.setValidationResult. Elsewhere it shows up in getChoices on FormPropertyEditor and its implementations, in the hint-model and auto-complete accessors, in anonymous classes such as BindingDialog's, and in many raw implements clauses.

I'll rename it to ValueValidator<T> and keep the generic signature and method unchanged. That makes this a pure rename with no change in behaviour. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. Every reference has to move at once, including javadoc links and casts like the one to ValueValidator<String> in ComboBoxValidatedField. The compiler is the real test. A search for leftover Validator2 mentions in comments should come back empty.